This class and several neighbouring explorer and finder classes carry leftover awkward code. There are odd or misspelled local names such as `sessionParam_` and `flowkId`, hand-built `StringBuilder` chains for simple string joins, redundant casts, and hard-coded literals. None of it changes behaviour, but it makes the code harder to read and review. The code should be tidied so it reads naturally, with identical outputs.

In `ParameterBindingInfo`, the method that builds a binding from a flow holds the optional session parameter of the source output in a local called `sessionParam_`. The trailing underscore says nothing about what it is, and it sits next to `sourceSessionParam`, which is easy to confuse with it. I'll call it `outputSessionParam`, since it comes from `getOutputSourceSessionParameter`. The flow id local is spelled `flowkId`, a plain typo, so it becomes `flowId` both where it is assigned and where it is passed to the constructor. `LogicBindingKey.toString` builds "LogicBindingKey{" + owner + "}" through an explicit `StringBuilder`. Plain concatenation gives the same string, including "null" when owner is null, and is easier to read.

The same cleanup applies to the sibling classes. Their `StringBuilder` chains become concatenation, and a few redundant casts and an `Arrays.asList(new String[]{...})` wrapper go away. `StylesExplorer` gets the "BUILTIN" literal from a shared constant, which I need to confirm holds exactly that value. Any `String.valueOf` wrappers dropped along the way should give the same text, because concatenation renders null the same way. All of these are local renames and same-output rewrites, so nothing outside each method should need to change except an import of the shared constant in `StylesExplorer`. A test would check that the `toString` output and the built file names and qualified names stay the same, including when schema or owner is null.